Several screens pass model objects between activities and fragments with an explicit `as Serializable` cast. These casts are redundant noise, drag in `java.io.Serializable` imports, and can hide type mismatches. The goal is to pass these objects directly to intents and bundles while keeping navigation behaviour the same.

In DynamicFullActivity, the CommentEvent handler puts `baseEvent.mDyamicBean as Serializable` into the intent for DynamicDetailActivity. The same pattern shows up for the diamond goods item, the dynamic list, the TopicBean and the first-recharge list item. If these bean types already implement Serializable, which I expect is true, overload resolution picks the Serializable variant of `putExtra` or `putSerializable` without the cast. The cast changes nothing at runtime. It also hides compile-time checking: if a type ever stopped implementing the interface, the cast would throw a ClassCastException at runtime instead of failing the build. So I drop the cast and the now-unused import in each file rather than switching these types to Parcelable or changing how the screens read the extras.

I still need to confirm that each type resolves to a Serializable overload once the cast is gone. `mDataList` in DynamicDetailFragment is probably an ArrayList and may be matched that way. If `mDyamicBean` is nullable, I need to check which overload it picks. The extras keep their keys and their serialized form. The DynamicFullActivity code that runs afterwards in that handler stays as it is. A test should open the comment detail from the full-screen viewer and confirm that the bean arrives intact. It should do the same for the other four navigation paths.